The email login view model for OTP and SSO login accepts nullable values in several places. Its entry points for checking OTP login, sending an OTP, single sign-on and verifying an OTP take nullable requests or email, and its result handlers accept nullable models. Nothing in it can act sensibly on a missing request or a null result, so the nullability only hides mistakes at call sites and blurs what the screen may receive. The API should state plainly that a request and an email are always required and that a success always carries a model, matching the app's newer view models.

Today `checkEmailOtpLogin`, `sendOtp` and `verifyOtp` take `SendEmailOTPDomainRequest?` or `VerifyEmailOTPDomainRequest?`, and `loginWithSso` takes `userEmail: String?`. Each one checks `processing`, sets its LiveData to a LOADING `Resource` and then calls its use case's `execute`. The four inner subscribers, `CheckEmailOTPLoginLaunchSubscriber`, `SendEmailOTPSubscriber`, `SingleSignOnSubscriber` and `VerifyEmailOTPSubscriber`, extend `SafeDisposableSubscriber` with a nullable type argument. Their `handleNext(t: X?)` wraps `t` in a SUCCESS `Resource`, and all except the SSO one also clear `processing`.

The nullability tells callers the wrong thing. No method checks for a null request, and there is no sensible login call with a null email, so a null is just passed on to the use case. On the result side, these subscribers sit on Rx streams, and RxJava 2 does not allow null items. `handleNext` can never actually receive null, so the `?` only makes every observer of the SUCCESS data add a null check it does not need. The new hospital details view model already uses `SafeDisposableSubscriber<HospitalDetailsDomainModel>` with a non-null `handleNext`. Making this view model match that lets the type system state the contract.

I could keep the nullable parameters and add early returns or an ERROR `Resource` when one is null. That would keep null requests legal, though, and invent an error path nobody asked for. It is better to push the requirement to the callers, where the email field or the built request either exists or does not. For the same reason I will not keep `X?` on the subscribers "to be defensive". A non-null override is what the base class expects once its type argument is non-null, and leaving a mismatch would break the override.

Callers are the main follow-up. The fragments or activities that call these four methods may be passing nullable values, such as an email read from an input field or a request built with optional fields. Each of those sites needs a look. There I decide between a non-null default, for example an empty string, and simply not calling the view model. I also need to check the parameter types that the use cases `sendEmailOTP` and the others expect from `execute`. I also need to check whether the LiveData fields, such as `checkLaunchLiveData`, `sendOtpLiveData`, `ssoLiveData` and `verifyOtpLiveData`, declare `Resource<X?>` and should be tightened the same way. `Resource` still takes null data for LOADING and ERROR, so those constructions stay as they are.

Nothing changes in behaviour. LOADING is still set before `execute` so observers see it before any result. The `processing` guard is the same. The SSO subscriber still does not touch `processing` in `handleNext` and still posts ERROR with null data on failure. An empty email string is now a "blank" input `loginWithSso` can get, and the view model passes it through just as it did before. Any blank-input check belongs at the caller or the use case, not here.

A test should pin down the order and content of states. Each method, called with a real request or email while not processing, should post LOADING first and then SUCCESS carrying the exact model emitted by the stubbed use case. For the three OTP flows, `processing` should be false again after `handleNext`. A call made while `processing` is true should post nothing. It is also worth asserting that the SUCCESS data is the same instance that was emitted, so observers can rely on it without null checks.